Several Robolectric test classes, including FriendCircleTest, MainTabsTest, ScheduleTest and RecruitStudentTest, each carry their own private copies of the same helpers. One creates a member with a head image URL. One enters the app as that member through the welcome screen with a saved session. Others wait until a screen shows given texts, find a text view, read the latest popup, or catch the next started activity. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition of these steps so that they all enter and inspect the app the same way.

Right now FriendCircleTest defines private static member, enter and shows. member adds a user through AppRunner.backend().addUser and sets headUrl to the backend's url plus "/oss/head/" plus the mobile number and ".png". enter stores the account and a session token from openSession in ZrApplication.preferences, builds WelcomeActivity_schema with Robolectric, and casts AppRunner.next(welcome) to MainActivity. shows waits via AppRunner.waitFor until AppRunner.texts(activity) contains all the given texts. MainTabsTest, ScheduleTest and RecruitStudentTest have the same bodies. MainTabsTest also carries started, opens, find and inPopup, and ScheduleTest carries find, inPopup and startedBy. The duplication exists only because each class grew its own copy.

AppRunner already holds the shared machinery (backend, next, waitFor, texts), so I'm making these helpers public static methods on it and statically importing them in each test. That keeps the call sites unchanged: enter(user), member(...) and shows(...) read the same as before. A base test class would also work, but these classes have no common parent and each runs with RobolectricTestRunner directly. Static helpers avoid forcing an inheritance chain, and a test can import only what it needs. FriendCircleTest needs enter, member and shows. The others take find, inPopup, opens, started, startedBy and answer as they use them.

Helpers that are specific to a class stay where they are. That covers tabs(), post, follow and sees in FriendCircleTest, and forResult in ScheduleTest, which now just delegates to the shared startedBy. In FriendCircleTest the imports of WelcomeActivity_schema and ZrApplication become unused and go. Imports like Arrays, Activity or Robolectric still need a check against the remaining code before I drop any of them. The moved bodies must stay exactly as they are. That includes started looping past intents with a null component, which are the permission requests, and inPopup asserting that the latest popup is showing. Any subtle change there would alter every test at once.

No new test is needed, because behaviour should not change. The existing FriendCircleTest, MainTabsTest, ScheduleTest and RecruitStudentTest suites are the check: they should compile against the static imports and pass as before. In particular, entering through the welcome screen should still land on MainActivity, and shows should still time out the same way when a text never appears.